The size chips in the other-sizes picker need outlined button colours from our ButtonDefaults object. They pass in packed colour values, selected or background colour plus zeros for the rest. ButtonDefaults has nothing that takes packed longs and falls back to Material's outlined defaults, so that call does not resolve.

ButtonDefaults now only forwards a few constants from MaterialButtonDefaults, such as MinWidth and TextButtonContentPadding. The size chip code in OtherSizesKt is moving from ButtonDefaultsKt.INSTANCE.outlinedButtonColors to ButtonDefaults.INSTANCE.outlinedButtonColors. It passes a background colour as a Long from AppColors, then 0L, 0L, the composer, a $stable-derived mask and 6. The 6 probably marks the last two arguments as defaulted. So ButtonDefaults needs a composable outlinedButtonColors that takes backgroundColor, contentColor and disabledContentColor as Longs.

I'll default those to Material's own outlined values: surface, primary, and onSurface at ContentAlpha.disabled. Each is turned into a long via value.toLong(). Then I'll delegate to MaterialButtonDefaults.outlinedButtonColors, wrapping each value back with Color(x.toULong()). Passing Longs keeps the chip call site's colour arguments unchanged. The bits must round-trip exactly. A test should check that a selected chip gets the highlight background and that left-out content colours match Material's outlined defaults.